This fragment talks to RecyclerView through cryptic one-letter methods: `a(...)` to attach the divider, `g(0)` to jump back to the top on refresh, and an `a(Canvas, …)` override in the divider. These do not match the standard RecyclerView API, so the code is hard to read and breaks against the stock library. The adapter toggle called `setVisible` also hides what it really controls. The fragment should use the normal public RecyclerView names, and the adapter toggle should be named for the playback it actually switches. Behaviour must stay the same.

Right now, in the linear (LBS) style, the fragment attaches its `DividerDecoration` with `recyclerView.a(...)`. A refresh resets the banner translation and then calls `recyclerView.g(0)` before stopping the refresh and reloading. The inner divider draws its lines in a method named `a(Canvas, RecyclerView, RecyclerView.State)`. None of these names say what they do. Against the standard RecyclerView, an `a(Canvas…)` override is not the draw hook, so the divider would never be painted and `@Override` would fail. The plan is to use `addItemDecoration`, `scrollToPosition(0)` and `onDraw`. Those names mean exactly what the current calls do, so the behaviour should be unchanged. The same cleanup is needed in the sibling fragments and decorations, such as `GirlFragment`, `NoobsFragment`, `AroundsFragment`, `ChatRoomListFragment`, `ContributionRankDivider` and `ItemDividerDecoration`, so that everything builds against one API.

The adapter's `setVisible(boolean)` is called in four places. It is set true after the visibility check when `isResumed` holds, false in `onStop`, false in `onFragmentPause`, and true in `onFragmentResume`. In practice it starts and stops playback while the tab is shown, so I am renaming it to `setPlaying`. That means changing the adapter type both `LinearGirlAdapter` and `StaggeredGirlAdapter` share, plus every caller. `GirlFragment` is one caller, and the rest still need a search. I am renaming rather than adding a second method so there are never two names for the same switch. The true/false values and where they are called stay exactly as they are. The null guards in pause and resume stay, and so does the missing guard in `onStop`.

Tests should check that in linear style the divider's `onDraw` runs and draws one line per attached child. A refresh should leave the list at position 0. Pausing the fragment should stop playback, and resuming should start it again. The path that needs `isResumed` should start playback only when the tab is actually resumed.